The list view's placeholder button only accepts an action that returns nothing. Some screens want to hand it an existing function value that returns a result, and today they cannot without wrapping it. Any action should work, and visibility should behave as before.

Right now placeholderAction, setPlaceHolderAction and its alias setPlaceHolderButton all take (() -> Unit)?. A lambda literal gets coerced to Unit, but a function value already typed to return something, such as a Boolean, is rejected. Callers would have to wrap it as { f() } at every site. I would rather widen the parameter to (() -> Any?)? in one place. Unit is a subtype of Any?, so every existing () -> Unit caller still compiles unchanged. Whatever the action returns is meaningless to the view. The click handler probably just invokes placeholderAction and drops the result, but I still need to check that.

The field and both setters have to change together, or the alias would no longer forward cleanly. The visibility rule stays the same: the button is GONE for a null or empty label or a null action, and VISIBLE otherwise. A test should check three things. First, a function value returning a non-Unit result can be passed and makes the button visible. Second, tapping the button runs it. Third, a null action or an empty label still hides the button.